The chat message view holders (own and other users' text, voice, picture and file messages) still wrap every findViewById call in an explicit cast to the field's type. On current SDK levels these casts are redundant and only add noise and lint warnings. I'd like them gone from every holder so the code reads cleanly. The views each holder binds, and how it behaves at runtime, must not change. Comments that talk about "the cast" should still be accurate afterwards.

Right now MyVoiceVh's constructor looks up each child view from convertView and casts it explicitly, for example (RelativeLayout) for llVoice and rlVoice, (ImageView) for ivBgHeader and (TextView) for ivIconHeader. Only viewLine, a plain View, has no cast. The class Javadoc and the constructor Javadoc both refer to "the cast". They warn that llVoice is a RelativeLayout despite its name, and that a type mismatch in the layout throws ClassCastException. The same pattern repeats in OtherVoiceVh, MyTextVh, OtherTextVh, MyPicVh, OtherPicVh, MyFileVh, OtherFileVh and probably a few more holders.

Because findViewById is generic on the SDK we compile against, assigning its result straight to a typed field is enough. The compiler infers the type and inserts the check itself, so the explicit casts are redundant. The compile SDK probably still needs a quick check to confirm this. I'm keeping the change to dropping the casts rather than moving to view binding. Binding would touch every layout and adapter, which is far more than this cleanup needs. Runtime behaviour stays the same: a view of the wrong type still raises ClassCastException at the assignment, and a missing id still yields null without complaint. So I'll reword the comments from "the cast" to "the field type" or "the lookup" instead of deleting the warnings, since they remain true. Where a holder looks up through itemView instead of convertView, as OtherVoiceVh does for tvTime, I'll leave the receiver as it is. super() has already set itemView to convertView.

Every holder with this pattern should be updated together so the style stays consistent. A useful test would inflate each holder's layout, build the holder, and check that every field is non-null and of its declared type. A type mismatch would then show up as a ClassCastException in the test rather than in the running app.